The performance screen and its sibling activities still cast every `findViewById` result by hand, for example `(TextView)`, `(WheelDataView)`, `(Button)` and `(LinearLayout)`. They also cast the result of `MyGson.fromJson` to `MyPerformanceDTO`. With the current SDK these casts are redundant. The IDE and lint flag them throughout, which buries real warnings and makes the view-binding code noisy to read. I want these redundant casts gone from this activity and the related ones that use the same sliding-menu and date-dialog pattern. Runtime behaviour must not change.

The sliding-menu setup in `MyPerformanceActivity` takes the menu view and looks up its filter controls one by one: `time_begin`, `time_end`, `today`, `yesterday`, `monthTextView`, `total`, `change`, `month_change`, `month_time_begin`, `time_layout`, `user_name` and `sure`. Each lookup is wrapped in an explicit cast to the field's type. The two date-dialog builders do the same on the dialog window for the `year`, `month` and `day` wheels, the `set` and `cancel` buttons, and the `view_none` layout. The response handler also casts the `MyGson.fromJson` result to `MyPerformanceDTO`, even though the class literal is passed in.

These casts are leftovers. `View.findViewById` and `Window.findViewById` have been generic since API 26, so the compiler infers the target type from the field or local variable it is assigned to. The casts therefore add nothing, and lint reports every one as redundant. The same applies to `fromJson` if `MyGson.fromJson` is declared to return `T` for a `Class<T>`. I still need to check its signature: if it returns `Object`, removing that cast will not compile. This only works if the module's compile SDK is 26 or higher, which the warnings themselves suggest.

One alternative is to leave the casts in and suppress the inspection. That keeps the noise in the source and hides the warning for any new code. Another is to move these menus to ButterKnife or view binding. That is a much larger change, and it is awkward here because the fields are deliberately reassigned to the views inside the sliding menu's own layout. The comments in `ConfigRecordActivity` and `NotActiveActivity` point out exactly that. Dropping the casts and relying on inference keeps every assignment target, listener and call order as it is. The edit is purely syntactic.

Behaviour is unchanged for the edge cases. When the call is generic, the compiler still inserts a checkcast at the assignment. If an id ever resolved to a view of the wrong type, the `ClassCastException` would be thrown on the same line as before. A missing id still yields null, and it would fail at the view's first use just as it does now. Local declarations such as `Button set` and `LinearLayout date_layout` already carry their type, so inference has a concrete target. I need to watch for any lookup whose result is used directly as a call receiver without being assigned, because inference would then give plain `View`. Every lookup in this file is assigned first, so none of them hits that.

The same pattern is repeated across other activities with nearly identical sliding menus: `ConfigRecordActivity`, `NotActiveActivity` and `MyTerminalActivity`. I will clean them in the same pass, including `CustomDialog` lookups like the `cancel`/`ok` pair, so the codebase is consistent and the lint report actually shrinks. `CustomDialog` presumably inherits the generic `Dialog.findViewById`, which I should confirm while I am there.

There is no new logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. A quick manual or instrumented smoke test should open the sliding menu and both date dialogs on the performance screen, and tap the filter options and the `set` and `cancel` buttons. That confirms the views still bind and respond, and that a performance response still parses into `MyPerformanceDTO` as before.